VerifyErrorHandler, the callback that logs verification failures under "Verif result error", is built on the opaque be0.l_2 / ae0.l_2 types and returns nd0.n_2.a. It should be a standard Kotlin one-argument function returning Kotlin's Unit, so Kotlin-based callers can use it directly.

Today VerifyErrorHandler extends be0.l_2, implements ae0.l_2, and returns nd0.n_2.a from invoke after passing the throwable to PaymentSourceLabelMapper.logError with "it" and "Verif result error". What those three names mean is unclear, and code that expects kotlin.jvm.functions.Function1 and Unit probably cannot accept this handler without adapting it. The other error handlers, such as ErrorLogger, ThrowableLogger and FetchErrorHandler, are moving to the same standard types. Doing this handler the same way keeps them consistent. A wrapper or adapter would leave two function hierarchies in place.

I will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The logging call, the cast to Throwable and the shared INSTANCE singleton stay as they are. A test should check that invoke with a Throwable logs under "Verif result error" and returns Unit.INSTANCE. It should also check that an argument that is not a Throwable still throws ClassCastException.